The mileage team screen can crash when the team data reply arrives after the user has already left the fragment: the callback calls getActivity() without checking it, so a detached fragment hits a null. Late replies should be ignored quietly, as the fatigue screens should too.

In HyMileageTeamFragment's response callback, the JSON is parsed into mMileageTeamList. If the list is non-empty, getActivity().runOnUiThread is called to post the drawing. The existing comment admits it assumes the fragment is still attached. If the user navigates away before the network reply comes back, getActivity() returns null and this throws. The simplest fix is to add getActivity() != null to the same guard, so a detached fragment just drops the reply. I could cache the activity in a local first to close the gap between the check and the call. But the callback and the UI work live in one guard, and keeping the check inline matches the sibling fragments.

The same pattern appears in HyFatigueTeamFragment, HyFatigueVehicleFragment and HyFatigueOneVehicleFragment, so they get the identical guard. The comment here should now describe the new behaviour rather than the assumption. A test should detach the fragment before delivering a non-empty response and check that nothing throws and no drawing is posted.